The ranking tests currently reach the rankings screen only by driving the school list: they open it, switch its type tab to middle schools, tap the rank link and then build the rankings activity from the captured Intent. Any failure in the list screen, its tabs or its first page therefore breaks the ranking tests as well, and the rankings tests check list behaviour they do not own. I want the rankings tests to start the rankings screen directly with the same Intent the rank link sends. The check that the link sends that Intent should stay covered, but in the school list's own tests.

Today RankTest opens rankings through two private helpers. openFromMiddleSchools opens the school list with Schools.open(), clicks R.id.yx_type and R.id.zx, asserts the label "中学排名" on R.id.txt_zypm, and hands off to rankOf(SchoolActivity). That helper clicks R.id.rl_pm, takes shadowOf(screen).getNextStartedActivity() and builds RankActivity from the result. The middle-school test also asserts that schoolType is "3". The university test calls rankOf(Schools.open()) without switching the tab. Every ranking test therefore waits for the list's first page, depends on the tab behaviour, and only reaches RankActivity after that. setUp seeds the backend through Schools.seed(server), which installs the list's schools, countries and fields before setUp adds the ranking data itself.

The coupling is the problem. RankActivity reads a single extra, schoolType, so all the tests need is an Intent with that extra. I want rankOf(String schoolType) to build new Intent(RuntimeEnvironment.getApplication(), RankActivity.class) with putExtra("schoolType", schoolType) and set the activity up. The middle-school and region tests pass "3". The university test passes "1", the value the link sends while the list shows general schools. The helper's doc comment should say where those values come from, and the class comment should say the rankings start with the rank link's Intent.

I could keep the click path and just move it into a shared helper, but that keeps the dependency on the list. The coverage that path gave has to move instead. In SchoolListTest the category test already switches to middle schools, so it is the natural place to assert the "中学排名" label, click rl_pm, and check that the next started Intent targets RankActivity with schoolType "3". I am not adding an equivalent check that the general-schools link sends "1". That value is covered only by the helper's comment, so I should check it against the list's code before relying on it.

Because RankTest no longer uses the school list, setUp can install routes with SchoolRoutes.install(server) and skip Schools.seed. That only works if RankActivity never needs the seeded schools, countries or fields. The university test reads the major catalogue in R.id.zy_list and expects two entries, so I need to confirm that data comes from the routes this test adds itself and not from the seed. The imports also change: SchoolActivity and shadowOf go, RuntimeEnvironment comes in.

Schools.open() is also called by SchoolListTest, SearchTest and FollowTest. I am splitting the screen-opening code out of Schools into its own small helper, SchoolScreen.open(), which still resets the static px sort key to "A-Z" and waits for the adapter. Schools then only holds the data and the row helpers, and its comment should say so. Each of those call sites changes to the new helper, and Schools drops the Robolectric, ReflectionHelpers, Intent and RestBackend imports it no longer needs. RankTest still uses click, text and pick for tabs and the catalogue, so those helpers must stay accessible.

The tests should then pin down two things on their own. The rankings tests check that a schoolType of "3" shows the latest year's ranking per country with region filter and reset, and that "1" shows the category catalogue with pm_list gone. The list test checks that the rank link, after switching to middle schools, starts RankActivity with schoolType "3". Together they cover the same path as before, and a failure in one screen no longer hides behind the other.